Every place that opens the app's shared preferences passes a bare 0 as the mode. This hides the intent and triggers lint warnings. The preference store should be opened with an explicit, readable private mode everywhere, including in the reset path, the badges, the rater and the test fixture, without changing stored data.

Right now the reset in AboutActivity calls getSharedPreferences(UserPreferences.prefName, 0) and then clears the editor. The same literal 0 appears in UserPreferences, Badge, AppRater and the test Fixture. MODE_PRIVATE is defined as 0, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 means private. I could wrap the lookup in a shared helper, but that refactors the call sites. The smaller and clearer step is to write Context.MODE_PRIVATE at each call and leave the structure alone.

Because the value is identical, the file name, keys and stored data stay the same, so there is nothing to migrate. The only extra work is adding the android.content.Context import in AboutActivity, Badge and the Fixture. The other files probably import it already, and I still need to check that they do. Tests only need to confirm that reset still clears the preferences and that reads through Fixture.prefs() see the same store.